Two touch-gesture leaks on the watch overlay need fixing. When the system cancels a gesture, only one finger is released, so a button or analog input from another finger can stay held. When a second finger joins a look (aim) finger, the look finger keeps steering aim even though two-finger gestures are never supposed to be game input. In both cases every involved finger should let go, and tests should cover both.

Right now ACTION_CANCEL goes to handleTouchUp(id), so it releases only the pointer the event names. If two fingers are down, say one on a button and one driving the analog stick, the other finger's state stays held, and the engine keeps seeing a pressed button or a non-zero analog value. A cancel covers the whole gesture, so I'll have it call releaseAll(). The second leak is the two-finger branch on ACTION_POINTER_DOWN. It requires pointerButtons to be empty and analogActive to be false, but it never looks at lookPointerId. A look finger that is already down therefore keeps holding aim. Before the two-finger tracking starts, I'll release it through handleTouchUp(lookPointerId) when lookPointerId >= 0.

In GameTest I'll add a case where a button finger is joined by a second finger at the analog position and then cancelled. It should assert that buttons() is 0 and that engine("analog") reads "0 0 0". In the gyro test I'll put a look finger down, join it with a second finger, and lift both before the gyro runs. The existing aim assertions then check that no look state is left over to get in the way.